The address edit screen opens its province/city/county picker through a builder and picker methods with unclear one-letter names (j2.a_2, d, j, c, a, A, u). Nobody can tell what they configure. Other screens use the picker the same way. The picker should be called through its readable builder API, so the code can be understood and maintained, and the picker's behaviour should stay unchanged.

Right now showPicker builds the area picker with j2.a_2(this) and a callback. The callback fills tvArea from the provinces, cityList and countyList entries at the chosen indices. It then chains d("取消"), j("确定"), c(true) and a(), and calls A(...) and u() on the result. Going by argument types and call order, these look like cancel text, submit text, restore-item, build, setPicker and show on the pickerview library's OptionsPickerBuilder. So I'll switch to com.bigkoo.pickerview.builder.OptionsPickerBuilder with setCancelText, setSubmitText, isRestoreItem(true) and build<Province>(), then setPicker and show. The callback body stays exactly as it is.

Wrapping the picker in a local helper would only add another layer of indirection. Calling the library's named methods directly is clearer, and the time pickers in other screens are getting the same treatment. build needs the Province type argument so setPicker accepts the three lists. Any leftover j2 imports still need a look. A manual check should confirm that choosing an area still sets the correct text and that the restore-item behaviour is kept.